The daily reward screen decides whether to show the ad-reward comparison with a general-sounding Game flag. That flag is being renamed across the project so its name says it applies only to the ad-reward comparison on the daily reward screen. This class still uses the old name, so it stops compiling once the rename lands. The daily reward manager should follow the new name at every place it checks the switch. Behaviour with the switch on or off must stay the same: the comparison data, the chest comparison rewards and the screen header all appear only when it is enabled.

DailyRewardManager checks Game.showComparisonRewards in five places. The constructor creates the comparisonRewards dictionary only under it. The chest setup loop calls setComparisonRewards on each chest. The per-day contents builder looks up the ComparisonReward array for that day. The render path draws the centred "Daily Rewards" text over the selected chest. The loader parses jsonFiles/dailyRewardsComparison.json. The Game field is being renamed to showAdRewardComparisonDaily as part of a wider renaming of Game and PlayerProfile fields. The old name probably disappears, so every reference here has to move to the new one.

I am switching all five checks together and not keeping a bridging alias on Game. Two names for one switch could drift apart, and this class depends on every site reading the same value. comparisonRewards is only created under the flag. If the constructor saw the switch off while the contents builder saw it on, the lookup would dereference a null dictionary. Loading the comparison JSON under a different condition than the one that creates the dictionary would fail the same way. So I change the name only and leave the logic, the positional day matching and the rendering untouched. Other readers of the old field elsewhere in the project still need a look so nothing is left pointing at it.

A test should pin down both states. With the flag off, comparisonRewards stays null, dailyRewardsComparison.json is never read, chests get no comparison rewards and the header text is not drawn. With it on, each day i gets the comparison entry from position i of the comparison file, and the chests receive it. The existing assumption still holds: the comparison file lists no more days than dailyRewards.json, in the same order. A mismatch there is not something this rename addresses.